The share tests check that a news poster renders with the right title, source and QR code. Nothing checks that "保存到手机" (save to phone) really saves it. A regression could leave users with no image while the UI says it worked. I want a test that opens the poster page from a news item, taps the save target, and confirms two things: the success toast appears, and a non-empty image file lands in the phone's DCIM folder. The test must still pass under the host test environment, which differs from a real device.

Right now the poster test in ShareTest stops at the rendered view. It asserts the title and source text views and checks that the QR ImageView has a drawable. The save path is untested: the first row of PostersActivity's recyclerView, labelled "保存到手机". A real check has to drive that row and look at the filesystem, not just the UI.

The Robolectric host is not a phone. Its external storage is not reported as mounted, and it has no DCIM directory. I will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and create DCIM under Environment.getExternalStorageDirectory(), asserting that mkdirs succeeds so a setup failure is visible. The flow then goes through NewsPages.start, pick(ShareType.POSTER), a wait for PostersActivity, a check of the row title via Ui.textOf, and Ui.clickRow on row 0.

The toast is the awkward edge case. After the file is written, the code seems to copy the image into the gallery as well. On the host that step probably fails because Robolectric's legacy ImageDecoder does not shadow SDK 35's file decoder, so "保存失败!" is likely shown after the success toast. Asserting on the latest toast would be flaky or wrong. I will wait on ShadowToast.showedToast("保存成功!") instead and leave a comment explaining why. The test should then pin down that DCIM holds exactly one file and that its length is greater than zero. That proves a real image was written, not an empty placeholder. These assertions need assertTrue, File, Environment and ShadowEnvironment imported in this test class.